In ArticleView, the field that holds the horizontal text indent is named `constructor`, though its comment calls it the left margin (左边距) and it has nothing to do with object construction. It is used as the x origin in almost every drawing call and hit-box calculation, so the misleading name makes the rendering code hard to read and easy to misuse. The field should get a name that says what it is: the left margin every element is drawn from. Drawing and hit-testing must behave exactly as they do now.

The private int field `constructor` in ArticleView starts at 6, and its comment says it is the left margin. The paint code uses it as the x origin for nearly everything. Text runs are drawn at `constructor + xPos`, and link highlights, link hit boxes and the picture and error icons all start from it or from `constructor - 1`. The same holds for inline images with their focus rectangle and hit box, and for horizontal rules, which run from `constructor` to `Globals.screenWidth - 2 * constructor`. List bullets sit at `constructor + 1`, and form controls (select, checkbox, radio, text input, textarea) are laid out relative to it too. The value is fine; only the name is wrong.

It is unclear why the field got this name, but it reads as if it were about object construction, and in Java it looks almost like a keyword. Anyone reading `g.drawRect(constructor - 1, ...)` has to go back to the declaration to see that it is a horizontal offset. The neighbouring fields read naturally: `viewHeight`, `topY`, `wrapWidth`. This one breaks the pattern, so I'll rename it `leftMargin`, which matches its comment.

I could put the literal 6 at each use site, or turn the field into a static final constant. Inlining the literal would scatter a magic number across dozens of calls and lose the one place where the margin is set. A constant would change behaviour if anything assigns the field at runtime, and I'd need to check the whole file for writes first. A plain rename of the private field keeps its type, initial value and mutability exactly as they are. Because the field is private, no other class can refer to it, so the work stays inside this file.

The rename has to be complete and mechanical. Every read in the paint paths must change: the arithmetic forms `constructor + xPos`, `constructor - 1`, `constructor + 2` and `constructor + 3`, and the doubled term in the horizontal-rule width. The `tx = itemX = constructor` assignment in the select box changes too, as does the textarea's `drawWrappedText` call. I also need to search the rest of the class, outside the painting methods, for any remaining uses, such as layout or wrapping code, or a setter that adjusts the margin. Any one I miss is a compile error rather than a silent bug, so the compiler will catch it.

There are a few edge cases to watch. No local variable or parameter named `leftMargin` may already exist in any of these methods, or it would shadow the field and quietly change which value is read. I'll check the method bodies for that. Local names such as `x`, `y`, `tx`, `ty`, `w` and `h` stay as they are. `wrapWidth` is still computed from `Globals.screenWidth - 11` and is left alone, although it probably relates to the margin.

A test should show that output is unchanged. Rendering a page with plain text, a link, an image, a horizontal rule, lists and each form control should give the same draw coordinates and the same `hitBoxes` contents before and after the rename. In particular, the left edge of a link hit box should still be the margin plus `xPos`, and icon hit boxes should still start one pixel left of the margin. Comparing the five ints per box (left, top, right, bottom, item number) would catch any slip in the offsets.